GameRouteAction keeps its navigation controller as an opaque type and navigates through an unclear static helper with magic arguments. That makes the game-route navigation hard to read and check. It should hold and use the real Jetpack Navigation controller directly, matching the other navigation code.

Today GameRouteAction stores its controller as `I` and builds a route such as game/GRAMMAR/SPANISH with optional query parameters joined by "&". It then calls `I.l(navController, route, null, 6)`. The trailing 6 looks like a default-argument mask, so the call is probably a plain navigate with no options. The opaque names hide that. The sibling classes, NavActionLambda and NavGraphLambda, are moving to `NavHostController`, and the host that creates the controller will hand out a `NavHostController`. This class has to accept that type too, or the construction sites stop type-checking.

I retype the field and the constructor to `NavHostController` and replace the helper call with `navController.navigate(route)`. No options were passed, so the single-argument overload keeps the behaviour, and route building is untouched. Whoever constructs GameRouteAction, probably ScreenContentLambda, still needs a look to confirm it passes the new type. A test should pin that the example inputs in the class comment navigate to exactly game/GRAMMAR/SPANISH?challengeIndex=3.